Several tests each spin up their own throwaway local HTTP server, hand-wire it to answer every call, and point the app at it through the acient.server property. That setup is copied in three places and has already drifted. We want one shared way to do it, so the tests stay consistent and short.

Today failedCallOffersRetryOrExit builds an HttpServer on 127.0.0.1 with port 0 and registers a 503 handler on "/". It starts the server and then sets acient.server to that port before opening the launcher activity. NetCoreTest and the held helper in HomeSearchTest repeat the same steps. Only held sets a cached thread-pool executor, and it needs one because its handler blocks on a latch. The copies have drifted apart, and a blocking handler in another test without an executor would probably stall.

I'm adding an `other(HttpHandler)` helper to TestServer, next to `start()`. It creates, starts and points the app at the server, always with a cached pool, and it returns the server so callers can still stop it. Each test then shrinks to one call, and the now-unused InetSocketAddress and Executors imports go away. The retry test still sets acient.server back to the real stub before retrying. That behaviour should stay the same: the first call gets 503 and shows the retry dialog, and the retry then reaches the working server.